The confirm-transfer fragment and the other wallet fragments (registration, reset pay password, transfer) extend a base class named `b_2`. Its lifecycle hook and helpers are single letters: `a`, `c`, `d`, `l`, `m` and `j`. Anyone reading or changing the transfer or registration flows cannot tell from the code where the layout is inflated, where views are looked up, or when the loading indicator appears and disappears. We want these fragments to build on the lazy-loading fragment base with self-describing lifecycle and helper names. Screens and transfer behaviour must not change, so the money-moving paths become reviewable.

Right now `ConfirmTransferFragment` extends `b_2` and overrides `a(Bundle)` as its view-creation hook. There it calls `c(R.layout.fragment_confirm_transfer)`, then `initViews()`, which pulls every widget through `d(R.id...)`. The three submit paths are `submitInnerTransfer` and the two wallet-transfer calls. Each calls `l()` before building the request. Each calls `m()` first thing in both `onSuccess` and `onFailure`. Each passes `j()` as the context for `ToastUtils`, and the two wallet-transfer paths also pass it to `SpUtil.saveBoolean(..., "force_home_refresh", true)`. The usage says what each letter does: `a` is the lazy view-creation callback, `c` sets the content view, `d` finds a view, `l` shows the loading dialog, `m` hides it, and `j` returns an application context. None of that can be read from the names.

The fix is to extend `LazyFragment` and use its real names: `onCreateViewLazy`, `setContentView`, `findViewById`, `showLoadingDialog`, `hideLoadingDialog` and `getApplicationContext`. I considered two other options. Keeping `b_2` and adding readable wrappers in each fragment would duplicate glue across fragments and still leave the opaque base underneath. Dropping to a plain support `Fragment` would lose the lazy creation and the built-in loading-dialog helpers these fragments depend on. Swapping the base class keeps the lifecycle model and only makes it legible. Before relying on it, I still need to confirm that `LazyFragment` exposes exactly these methods with the same semantics, particularly `getApplicationContext` and the dialog pair.

Edge cases are mostly about doing a faithful rename. Every `l()` still has to sit after the early-return guard in `submitInnerTransfer`, so the guard's toast and return never leave a dialog spinning. Every callback still has to hide the loading dialog before it branches on `handleTransferError`. A path that returns early after that call must still have dismissed the spinner. The comment above the guard that says "before l() is called" has to be reworded so it keeps describing the code accurately. The `coinName` and `amount` values captured at submit time stay as they are, so callbacks keep using the submit-time value even if `refreshTransferInfo` reassigns the field.

The same migration has to happen in the sibling fragments, or the project ends up with two bases for one concept. `NewUserRegisterFragment` needs it, and care is required there: it has its own private no-argument `b()` and `c()` helpers that are not base-class methods, so only the `a(Bundle)` hook, the `c(int)` layout call and the `d(...)` lookups change. `ResetPayPwdFragment` also moves its `SpUtil.getOrCreateUuid(j())` call and its register-success toast to the new names. `TransferFragment` uses a fully qualified `com.shizhefei.a.b_2` in its `extends` clause with no import, so it is easy to miss. I should search the whole project for any remaining subclass or caller of `b_2`, and only consider removing that class once nothing references it.

Because only names change, the layouts, view IDs, string resources, request objects and callback logic all stay as they are in this fragment. Any difference at runtime would come from the new base behaving differently from the old one, for example in when `onCreateViewLazy` fires relative to `setUserVisibleHint` in the pager. That timing deserves a manual pass through the transfer and registration flows.

A test should pin down the following:
- The confirm screen inflates and all eleven views resolve non-null.
- For each submit path, the loading dialog is shown once and hidden on both success and failure.
- The early guard in `submitInnerTransfer` shows the retry toast without ever showing the dialog.
- A successful wallet transfer writes `force_home_refresh` as true.
- The connect-timeout error yields the trade-page toast and returns without dismissing the pay-password dialog.